Image drawing in GameplayScreen passes the anchor to `drawImage` as the bare number 20. Someone reading the intro, end-of-game or main gameplay paint code cannot tell what that number means without looking it up. Elsewhere in the project, explanatory comments have grown up to say what it stands for. The calls should state their top-left anchoring in a form that reads for itself, the same way across the game's drawing code. What appears on screen must not change.

In GameplayScreen, `drawIntro` draws the colour or black-and-white backgrounds, the columns, the colour animation and the monster cutscene. The end-screen paint draws `bgBwImage` behind the end text and score, and the gameplay paint draws `bgImage` before `level.paint(g)`. Every one of these calls uses anchor 20. In MIDP, 20 is `Graphics.TOP` (16) OR'd with `Graphics.LEFT` (4). The value is correct, but it hides the intent, and the other drawing code has needed comments like "Anchor 20 is TOP | LEFT" to make up for it.

I am replacing each 20 with `Graphics.LEFT | Graphics.TOP`. That expression folds to the same compile-time constant, so the bytecode and the rendering stay identical. I considered a shared constant in GameCanvas, but that would add a name readers still have to look up. The library constants are standard and self-describing. The order `LEFT | TOP` follows the usual MIDP idiom. Because OR is commutative, order does not matter.

The same replacement belongs in TileWorld, including the `DirectGraphics.drawImage` calls with `FLIP_HORIZONTAL`. That overload takes the same anchor bits, so the constant works there too. It also belongs in LevelScene and in GameCanvas's `drawText`. Once the constants are written out, the explanatory comments about 20 can go. The magic-number `Font.getFont` calls in GameCanvas fit the same cleanup. I should search the remaining files for any leftover literal 20 used as an anchor, taking care not to touch unrelated 20s such as coordinates. No behavioural test is really needed. At most, a check could assert that `Graphics.LEFT | Graphics.TOP` equals 20, and a visual comparison of the intro and gameplay screens should come out unchanged.